Crabs that spawn as creepers get none of the crab death handling when killed. Their kills are not counted in the player's crab stats, and their special drops never happen. Also, the random-drops totem passive triggers one percent less often than its configured value implies, which feels wrong to players.

In the death handler, crab processing runs only when the dying entity is a Silverfish and it is in plugin.crabs. That processing adds to StatType.CrabsKilled and handles drops. Crabs can probably be creepers now, but that spawning code still needs a look. A creeper crab fails the instanceof check, so its death is ignored even when plugin.crabs holds it. I'll widen the type check to accept Creeper too. I'll keep the plugin.crabs membership check as the real gate, so ordinary creepers are still left alone. I won't drop the type check entirely, because that would put every entity death through the crabs lookup.

The RANDOM_DROPS roll is rand.nextInt(100) + 1, which gives a number from 1 to 100. Comparing with value > roll means a value of N succeeds on only N−1 outcomes, so I'll change it to >=. A test should pin down three things: a creeper in crabs increments CrabsKilled, a creeper not in crabs does not, and a value of 100 always drops.